The shared helper that writes the inherited PreferenceHelper into presenters is called BaseMembersInjector, which doesn't say it only serves presenters. It should be renamed BasePresenterMembersInjector, with every presenter members injector and the comments that name it updated to the new name.

Each presenter's MembersInjector, such as SpreadGiftBountyPresenter_MembersInjector, checks that the instance is not null and then calls BaseMembersInjector.injectPreferenceHelper(instance, preferenceHelperProvider). That call sets the base-class PreferenceHelper field, since SpreadGiftBountyPresenter declares none of its own. The helper's name hides that it is presenter-specific. I'm renaming the class to BasePresenterMembersInjector rather than adding a second helper next to the old one, because two names for one job would invite drift. The method name and signature stay as they are.

The rename has to reach every caller at once, or the project won't compile. That covers SpreadGift, ChildOffline, Login, SelectBank, ActCenter, SpreadPresenter (which also sets its own preferences field, and that stays) and the rest. Comments and javadoc that name the helper change with it. I still need to search for remaining references in files I haven't opened. A build plus an existing injection test that asserts the PreferenceHelper field is set after injectMembers is enough to catch mistakes.